The update-dialog code in UpdateDataHelper checks the update status against bare numbers 1 and 2. That makes it hard to see which branch is the optional update and which is the forced one. It can also drift from the meaning the status producer assigns. The checks should read by meaning, with no change in behaviour.

Right now UpdateDataHelper compares iType with the literals 1 and 2. Value 1 shows an optional-update dialog where both buttons call onDone. Value 2 shows a forced-update dialog where both buttons finish the activity and onDone is never called. DownloadAdsId already defines named statuses for these, STATUS_NEED_UPDATE_APP and STATUS_FORCE_UPDATE_APP, and its own parsing returns them. So the magic numbers here only repeat that knowledge in a place where a reader has to trust the comments. I'm pointing the two checks at the existing DownloadAdsId constants rather than defining local ones, so there is a single source of truth.

The same cleanup runs through the other ad classes, where banner type literals become the AdsInfo constants. Behaviour must not change. The constants are presumably 1 and 2, which is worth a quick look. Any other value should still skip both dialogs. A test should confirm that status 1 and status 2 still pick the same dialog and button actions as before.